Other classes have renamed the fields, types and callbacks that the item-click dispatcher uses: the tree's item array, its callback holder, the pick callback on the list activity, and the reconciliation owner's activity reference and base class. The dispatcher still uses the old names, so it no longer lines up with the rest of the project. It should follow the new names and behave exactly as it does today.

In the tree branch, onItemClick checks `owner.selectedIndex == i` before it overwrites selectedIndex. Only on a repeat click of the same row does it take `owner.items[i]` as a TreeItem, read the CallbackDispatcher from `owner.listView`, and call selectMatchingItem on the BaseListActivity target. It skips the call when the holder is null. The owner now holds FormState items and a `treeView` holder, and the activity's callback is `onItemPicked`. I update the local type, the field and the call, and reword the null comment to name treeView. Further down, the reconciliation branch casts `owner.host`. That field is now `owner.activity`, and the dialog parent is typed as BaseActivity2 rather than ApplicationActivity. I am assuming ReconciliationBalance still extends BaseActivity2, because getLang and the AlertDialog builder depend on it. That needs a check.

I only rename things. The repeat-click gate, the null guard and the ordering stay as they are. So does the itemCount comparison that either posts UiRunnable kind 12 or shows the no-draft dialog. Tests should pin down four things. A first click on a row does not call onItemPicked, and a second click on the same row passes that row's item. A null treeView does not throw. A changed itemCount posts to the UI thread, while an unchanged one shows the dialog.